Every `findViewById` call across the app's fragments and adapters carries an explicit cast to the view type, such as `(TextView)` or `(LineChart)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them and assign directly to typed fields and locals.

In `SingleAPFragment.onCreateView`, the `ssidText`, `bssidText` and `lineChart` fields are assigned from `rootView.findViewById` with explicit `(TextView)` and `(LineChart)` casts. The same pattern runs through the other fragments and the recycler and grid adapters. Since `findViewById` became a generic method returning `T extends View`, Java infers the type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them everywhere rather than swapping in helper wrappers, because the typed fields already carry the information. This probably relies on compiling against API 26 or later, which I still need to confirm in the build configuration.

Runtime behaviour doesn't change. A wrong layout type still fails with a `ClassCastException`, because the inferred generic adds the check at the assignment. One edge case is a call whose result is passed straight into a method instead of assigned; there inference may not pick the right type, so I'll look for any such spots. No new test is needed beyond the build compiling cleanly and the screens inflating as before.